When a logged-in user opens the tide port list with no address ever selected (nothing stored under "selected_address"), their favourite tide points should still appear in the collected list. A fresh install or cleared storage should not leave a logged-in user without their saved favourites.

The collected list in TidePortListActivity probably depends on the currently selected address. That would happen if the request that loads favourites, or the weather lookup made for each CollectionTidePointModel, uses the selected address's position. With no address stored, AddressStore's cached "selected" field stays null, and the favourites path probably bails out or never fires, so rv_collected stays empty. The fix belongs in that loading path, which needs a look. It should load the favourites without any selected address, since each point's weather is already asked for at the backend's position of that point, as the existing test shows. Inventing a default address in AddressStore is the wrong fix because it would leak into other screens.

The test needs to clear both the stored "selected_address" key and the cached AddressStore.selected through reflection. Clearing only the key would still let an earlier test's address carry over. The test then logs in as 13800000001, waits for names to appear, and checks that the list is exactly "青岛".